After the app is paused and resumed, GLRenderer's onResume frees the shader programs and resources and never rebuilds them. The program getters then return null until initPrograms runs again, so rendering after resume breaks. Resuming should leave shaders and resources ready to draw.

Right now onResume calls shaderManager.release() and resources.release(). Its own comment says release clears the static program table, so the program getters return null until initPrograms runs again. Nothing in onResume runs it again, so after a pause and resume the renderer draws with missing programs and resources. The fix is to set both up again straight after releasing them, using shaderManager.initPrograms and resources.init. Both need a Context. The renderer receives one in its setup method, where ContextHolder.init(context) is called, so I will keep that context in a field and pass it in on resume.

I could probably read the context back from ContextHolder, but I don't know what it exposes, and a field on the renderer is explicit. If onResume runs before setup, the field is null, so that order needs a look. Since the program table is static, a second renderer resuming also replaces the first renderer's programs, which is already the case today. A test should resume the renderer and check that the program getters return non-null values and that the resources are ready again.